The NFC clicker read screen crashes on phones without NFC hardware as soon as it opens or goes to the background. On phones that do have NFC, tapping a tag probably delivers no tag data. The screen should open on any device, and tag reads should work where NFC exists.

In onResume I build the foreground-dispatch PendingIntent with FLAG_IMMUTABLE and then call enableForegroundDispatch on whatever NfcAdapter.getDefaultAdapter returned. onPause calls disableForegroundDispatch the same way. On hardware without NFC, getDefaultAdapter returns null, so both lifecycle calls throw. Foreground dispatch relies on the system adding the discovered tag extras to our intent. An immutable PendingIntent probably blocks that, so onNewIntent gets an intent with no tag. That means the flag has to be FLAG_MUTABLE.

The simplest fix is a null check on mNfcAdapter at both call sites. I'm not going to gate the whole screen on NFC. Another activity that uses NFC, AdminNFCUidSave, needs the same two fixes, and there the screen still works for QR sync when NFC is missing. An adapter that exists but is switched off is still non-null, so that case doesn't change. Tests should confirm that resume and pause don't crash when no adapter is present, and that a tag tap reaches the activity with its tag extra.